HomeFragment no longer builds against the rest of the app. It still imports the home-screen view helpers and the stats agent from packages that the app has moved away from. It subscribes to the "day_award" and "grade_dialog" events through an event hub that is being replaced by the FlutterBoost channel. It also reads user fields as properties, while UserLiveData is now reached through getters. The fragment should compile and behave as before: same click stats, same gold and profile display, same entry coin check, and same handling of the two Flutter-side events.

Right now HomeFragment pulls `navigate`, `showGold`, `showVersionInfo` and `tintBackground` from `framework.core.app.ui.main`. It calls `tintBackground` and `showGold` as plain functions that take a view. The shared helper file in `app.ui.main` defines them as extensions: `View.tintBackground()` and `TextView.showGold()`. MainActivity and NewHomeFragment are already being pointed at `app.ui.main`. The cause is the same everywhere. The helpers moved and changed shape, and this fragment still uses the old location and calling style. I will import from `app.ui.main` and call the helpers on the views themselves, for example `findViewById<NetImageView>(R.id.child_point).tintBackground()`.

User data needs the same fix. The fragment reads `UserLiveData.nickName`, `uid`, `avatar`, `seasonInfo` and `account` as properties. The helper file and MainActivity now use `getNickName()`, `getUid()`, `getAvatar()` and `getAccount()`. I will switch every read here to the getter form: the settings-page map, the name, avatar and season block in the observer, and the gold comparison in `checkEnterRoom`. The logic of `checkEnterRoom` does not change. The coin check is still skipped when `pk_free` is stored as true. A null account still counts as 0 gold. Returning true still stops navigation. `showGold` still leaves the text and visibility alone when there is no account.

The event subscription is the larger change. The fragment implements `EventRegistry.Listener`. It registers for "day_award" and "grade_dialog" on `EventHub.instance.registry` in `onViewCreated` and removes itself in `onDestroyView`. NewHomeFragment already uses `FlutterBoostPlugin.EventListener` with `FlutterBoost.instance().channel()`, so I will do the same here. The fragment will implement that interface and call `addEventListener` for both keys inside the existing `run` block. Teardown will call `removeEventListener(this)`, which keeps the register/unregister pairing that the comment describes. I also need to check that the fragment's existing callback override matches the method signature of `FlutterBoostPlugin.EventListener`. If it does not, the fragment will not compile, or the events will not be delivered.

For `StatsAgent` I will alias `app.analytics.ViewTracker` as `StatsAgent` instead of renaming every call site. There are many `StatsAgent.logClickDefault(context, ..., 1)` calls, and the alias keeps them unchanged. This only works if `ViewTracker` exposes `logClickDefault` with the same parameters, so that needs a look. The other option is to switch to the top-level `logClickDefault` that NewHomeFragment imports from `app.core.common.statistics`. That would touch every click handler, so I am not taking it here.

Edge cases are mostly about lifecycle. `removeEventListener` runs in `onDestroyView` after the animator is cleaned up. A re-created view registers again in `onViewCreated`, so the fragment should never hold two registrations at once. The comment that names the event system should say FlutterBoost, so it still describes the code. The helper file gains `@file:JvmName("ViewUtils")` and replaces the `homeViewModel` property with `getHomeViewModel()`. The fragment does not use that property directly, but `navigate` goes through it. Any other remaining users of the old packages probably need the same update.

A test should check three things. First, the fragment compiles against the new imports. Second, after `onViewCreated` it is registered on the FlutterBoost channel for exactly "day_award" and "grade_dialog", and after `onDestroyView` it is removed. Third, `checkEnterRoom` returns true and shows the no-coin dialog when `pk_free` is false, `gold_cost` is positive and `getAccount()` is null. A check on the coin label would confirm that `showGold` fills in the gold when an account exists and leaves the label alone when it does not.